When a list request parameter names a path that itself contains an underscore, such as `_Nl_USER_GROUPS`, the onEvent tag splits it at the first underscore and treats it as path USER with field GROUPS. Such list paths then cannot be updated. The tag should keep the whole name as the path when that name is a node, while `SCHEDULES_Id` still gives path SCHEDULES and field Id.

Right now the onEvent tag splits pathInfo at the first underscore. Everything before it is the path, and the rest, after convertValue, is the entity field name. That guess fails for node names like USER_GROUPS. I already call rootElement.lookup on converted names, so I can ask the tree which prefix is a real node. I start with the whole name and, while lookup returns null, back off to the previous underscore. This picks the longest prefix that names a node. If no prefix matches, I fall back to the first underscore so current behaviour stays. I looked at cutting at the last underscore instead, but that breaks USER_GROUPS just as badly. When the whole name matches, the split position equals the length. That has to go down the no-field branch, so the condition also needs a check that the position is below the length.

The loop stops at index 0 as well. That can happen for names with a leading underscore, and it then also takes the fallback. The test should use a root whose lookup knows only USER_GROUPS. It should check that `_Nl_USER_GROUPS=a&_Nl_USER_GROUPS=b` removes USER_GROUPS and sets USER_GROUPS[0] and [1]. It should also check that `_Nl_USER_GROUPS_GroupId=a` sets USER_GROUPS[0].GroupId.